In the city picker adapter, the local variable that holds the cast locate-city view holder is called `lcholder`. The name is a cramped abbreviation that is hard to read and easy to mistype. It appears many times in the locate-row branch of `onBindViewHolder`, including inside the click listener, so anyone following the binding logic has to decode it each time. Please give it a clear, descriptive name so the code reads naturally. Behaviour must stay exactly as it is: the same hint texts, visibility states and click handling for each locate status.

When the item view type is 0, `onBindViewHolder` casts `holder` to `LocateCityHolder` into a final local named `lcholder`. It then sets `tvLocateHint`, `tvCity` and `progress` according to `mLocateStatus`. STATUS_LOCATING shows "正在定位", hides the city and shows the progress. STATUS_SUCCESS shows the current city. STATUS_FAILED shows the "重新选择" prompt. After that it attaches a click listener to `tvCity`, and that listener reads `lcholder.tvCity.getText()` on success. The only problem is readability. `lcholder` is a jammed-together abbreviation that doesn't say what it is, and it appears throughout this branch.

I'm going to rename it to `locateHolder`. It matches the class name `LocateCityHolder` without repeating all of it, and it reads clearly next to the field accesses. Because the variable is final and captured by the anonymous `View.OnClickListener`, every use has to be renamed together, including the one inside `onClick`. Otherwise the build fails. I'm leaving the existing comments alone. They describe behaviour, and the rename doesn't touch it: a status other than the three constants still leaves the views as they were last bound, and `mListener` still has to be set before the first tap.

This is a rename of a single local variable, so nothing outside this method should be affected. I'll still grep the file for any leftover `lcholder` to make sure none are missed. There is no new behaviour to test. At most, an existing or simple binding check should confirm the same three statuses produce the same text and visibility, and that tapping the city still calls `onLocateCitySelected` with the displayed name on success and `onReLocate` on failure.